Cancelling a screen or coroutine while an upload is in flight does not stop cleanly. The cancellation is caught like an ordinary failure, so it may trigger a retry or come back as a generic friendly error. Separately, fetching base64 data crashes when the server returns a non-primitive `data` field. Cancellation should propagate untouched, and an unexpected data shape should simply yield no data.

Inside `withContext`, `ApiClient` wraps `executePost()` in a `try` whose `catch (first: Exception)` catches everything. `CancellationException` is an `Exception`, so when the caller's job is cancelled the handler treats it as a network error. It either inspects the message for a retry or rethrows it wrapped in a new `Exception` carrying `toFriendlyMessage`. The second attempt goes through `runCatching { executePost() }.getOrElse`, which also swallows cancellation and rewraps it. Both paths break structured concurrency. I'll add a dedicated `catch (c: CancellationException) { throw c }` ahead of the generic catch, and a rethrow check at the top of the `getOrElse` lambda. That keeps the existing retry and friendly-message logic as it is, instead of restructuring it around `runCatching` or `ensureActive`. The import should be kotlinx.coroutines' `CancellationException`.

In `base64Data`, `r.data.jsonPrimitive` throws when `data` is a JsonObject or array. The kdoc promises null when the call fails or holds none, so a safe cast `as? JsonPrimitive` fits that contract. A JsonNull still yields null through `contentOrNull`. This needs the `JsonPrimitive` import.

Tests should check three things. Cancelling during the first or the retried attempt surfaces a `CancellationException`, not a wrapped one. No retry happens on cancel. `base64Data` returns null for object-shaped data.